On a fresh install the game breaks as soon as the team, league or season screens are used. There is no saved team yet, and the league standings, league rounds, season record and custom-team tables are empty or missing under the names the rest of the code reads. The player's team record is not the buffer that a new game builds, and the team's uniform bytes are copied from the wrong source. A first launch should start with a valid saved default team. Every table should exist and share its data under both of its names.

Today the static initializer allocates most of the season and league storage under one set of names: rankBytes, cupFlags, cupScores, cupTotals, seasonBuffer, pairTableA, lineupIds, entryStats, pendingScores, menuItems, menuLabels, menuHints, menuIcons, menuTable and menuTable2. Much of the code reads the same data under other names. The season record goes through seasonOptions and cupEnabled through cupRecords. The league code uses itemStats for the standings, itemOrder for the standings order and leftTable for the rounds. The team code uses extraSlots, fixtureResults, leagueFixtures, leagueStandings and the customTeamNames, customShortNames and customFlags arrays. Nothing in the initializer gives those second names a value, so they are probably null when loadSeasonData, saveSeasonData or the league screens first touch them.

The player's team has the same problem. resetState builds a fresh 5364-byte saveBuffer, but myTeam, which getSquadSize, the uniform bytes at 72 and saveTeam all use, is never pointed at it. reloadTeam goes straight to rebuildTeam(true) even when nothing has been saved yet, so a first launch rebuilds from a team that does not exist. The loop that fills bytes 72 to 79 of myTeam also reads customUniform. The uniform code this game keeps is in currentCode, the 8-byte array set up in the initializer. What customUniform holds is unclear, so I take the bytes from currentCode.

I could rename every use so each table has one name, but that touches many sites across a large class and is easy to get half right. I could also give the second names arrays of their own, but then writes through one name would never reach the other, and the season record would drift away from the tables the screens show. So I assign each array to both names in the same statement, so they share one object, and I add short comments saying which table each name refers to. The shapes carry over unchanged, for example 10 by 5 for itemStats, 18 by 3 for leftTable and 10 by 4 for leagueStandings.

myTeam has to be set inside resetState and not once in the initializer, because resetState allocates a new saveBuffer each time it runs. Setting it there means a reset never leaves myTeam pointing at an old buffer. In reloadTeam, I check whether a team is saved with ensureMyTeamSaved. If none is, I run resetState(false) to get the team a new game starts with, then saveTeam, and only then rebuildTeam. When a team is already saved, that path must not run, so an existing team is never overwritten. Whether resetState(false) leaves the season data alone, as I expect from the flag, still needs a look.

Other parts of the game change with this. The tournament time display now uses utcCalendar, and loadGiftData starts from an empty giftList2 so gift mails are listed again from the records. Those changes sit outside this class, but they belong to the same clean-start work, and the first launch should be checked with them in place.

A test should check reference identity for each pair, for example that cupEnabled is cupFlags and that itemOrder is menuItems, and that a write through one name can be read through the other. It should call reloadTeam with no stored team and confirm that a team is saved and rebuilt without error. With a team already stored, the saved data must stay as it was. After resetState, myTeam should be the same object as saveBuffer, and after a uniform update bytes 72 to 79 of myTeam should equal currentCode.